Adding a song to a favorite collection from the collections list reads as if it takes an insert position. The value is really the collection's identifier, and several callback and parameter names misdescribe what they do. Names and comments should match the actual meaning, so nobody reads it as a slot number, with behaviour staying the same.

Right now `AddSongToCollectionRunnable` keeps an int `position` and passes it to `CollectionsTable.getCollection(activity.resolver, "collection_favorite", position)`. A constructor comment says it is a row position that picks the target collection, not a place within it. Upstream, `Collection.addSong(int i, Song s)` puts `i` into the request URL as the collection id, and the 1002 handler hands it on as an "insert position" through `CollectionSongActions.addSongAt`. So one value gets called an id, a position and a row in different places. That naming is the real problem. I'm not changing behaviour.

I'll rename the field, constructor parameter and javadoc to `collectionId` and drop the contradictory comment. The call to `getCollection` keeps the same arguments. Whether that lookup is by id or by row still needs a look before anyone relies on the new name. To keep everything consistent, the interface becomes `onSongAdded(int collectionId, ...)`, `addSong` takes `collectionId`, and the other misnamed callbacks are renamed in both implementers. A test should check that the id given to `addSong` reaches `getCollection` unchanged, and that the song is then inserted under that collection's description.